The view bindings and view lookups refer to view ids through nested classes of R with unclear names, R.IdRes2 and R.ViewId, rather than the standard R.id. These references should resolve against the project's generated id resources, so that the bindings and holders find their child views by the ids the layouts declare. Ids should be referenced consistently across the module.

VipRightItemBinding's bind method looks up vip_right_item_brife, vip_right_item_iv, vip_right_item_layout, vip_right_item_line and vip_right_item_title through R.IdRes2. It assigns each to `id` first, so the first missing view can be reported. Layout ids normally live in R.id. R.IdRes2 is an unclear holder that probably does not match what the resource tooling produces, so I point every lookup at R.id.<name> and keep the names unchanged. The other option is to keep a separate id holder in sync with R.id. That is a second source of truth and could drift.

The lookup order, the missingId break logic and the root cast to RelativeLayout stay as they are. Only the constant's qualifier changes, so the first-missing-view reporting keeps its behavior. The same rename has to happen everywhere R.IdRes2 or R.ViewId appears: other view bindings, Butterknife @BindView fields with their _ViewBinding classes, and holders that call findViewById or AppUtils.findView. A test should inflate the vip right item layout and check that binding succeeds. It should also check that removing one child reports that child's resource name.